The punch-theme editor activity no longer compiles. The shared extension, network and utility helpers it uses have been renamed or moved. Time formatting now lives in a single utilities object. Several helpers became extensions on Context. The time picker builder moved package, and the app instance is read as a property. The editor still refers to the old names and call shapes. The activity should build again against the current helper API. Its behaviour must not change: date labels, the publish/save decision, keyboard detection, file picking and subject upload should all work exactly as before.

Today this activity imports helpers such as formatDay, parseDay, toDayString, getColor2, getString3, getSvgDrawable, bindToActivityLifecycle, evaluateIoScheduler, evaluateRxScheduler, getPathFromUri, getScreenWidth and getScreenHeight from the extension, network and utils packages. It also imports TimePickerBuilder from the pickerview builder package and calls MyApp.instance() as a function. None of these resolve any more. The date helpers are now members of TimeFormatUtils (formatDateYmd, parseYmdDate, formatYmdDash, formatRemainingDuration). The resource helpers are color, string and svgDrawable. The Rx helpers are autoDispose and ioToMainTransformer. The path and screen helpers are getAlbumPhotoPath, screenWidth and screenHeight. The neighbouring editor and coterie screens are being moved onto the same names, so this file has to follow.

I could rewrite every call site to the new names. Instead I'll alias the imports back to the local names this file already uses. That keeps the body nearly untouched and keeps the string-comparison logic in updateTips readable. It also matches how the sibling activities handle it. The aliases alone are not enough, though, because several helpers changed shape. toDayString was a receiver on Long and now takes the millis as an argument. parseDay now takes the date string. formatDay now takes the Date. getScreenWidth(this) and getScreenHeight(this) become this.getScreenWidth() and this.getScreenHeight(), and getPathFromUri(this, uri) becomes this.getPathFromUri(uri). I'll also replace MyApp.instance() with the property MyApp.instance. The view lookups in the inner helper code will go through an alias of R.id called ViewIds. This probably avoids confusion with the synthetic view properties of the same names, though it is not strictly forced.

The riskiest part is the day comparisons. updateTips compares toDayString(now) against formatDay(date) with > and <, and checks model.endDate < formatDay(date). The publish/save label compares model.date with toDayString(now). All of these only work if formatDateYmd and formatYmdDash produce the same fixed-width, most-significant-first text for the same day. The comments already say so. The existing block further down already compares formatDateYmd(date) with formatYmdDash(now) directly, so mapping formatDay to formatDateYmd and toDayString to formatYmdDash keeps the same pairing. parseYmdDate must also accept the string that model.date carries.

Both evaluateIoScheduler and evaluateRxScheduler will point at ioToMainTransformer. I need to check where each is used in this file. If the Rx variant was relied on to keep work on a different thread than the io one, that change would matter. The upload chains set subscribeOn and observeOn explicitly, which probably limits the effect, but I'll confirm. bindToActivityLifecycle maps to autoDispose, and I should check it still ties disposal to this activity's lifecycle.

The keyboard threshold stays one third of the screen height, with zero bottoms ignored. The only difference is that screenHeight is now an extension on this, so the value should be identical. getAlbumPhotoPath replaces the file-URI path resolver. I need to check that it handles non-image documents from the REQUEST_FILE picker and still returns empty when it can't resolve, since the caller returns early on an empty path.

For tests, I want these pinned down. For the same day, formatDateYmd of a Date and formatYmdDash of its millis must be equal. A past day must compare less than today, and a future day greater. parseYmdDate must round-trip with formatDateYmd. On the UI side, today's date must show the publish label and any other day the save label, and a future date past model.endDate must block publishing. A build of the module is the basic check that every import now resolves.